The league's first season, 1993, is hard-coded as a literal in many places, including both loops in the Transactions class that walk every year's transactions. The start year should be configured in one place, so changing it or reusing the code doesn't mean hunting down scattered 1993s.

In Transactions, getTransfers and getFutureDraftPicksAdded each loop from the literal 1993 up to TimePeriodSets.CURRENT_YEAR. Each pulls DataManager.getTransactions(year) and skips the year when it returns null. The upper bound already comes from a shared constant, but the lower bound is a magic number that repeats across the codebase. I'm replacing it with a shared TimePeriodSets.FIRST_YEAR, the same way CURRENT_YEAR is referenced, and doing it everywhere at once: PlayerTransactions, RostersBuilder, TeamResults, Scoring and TimePeriodSets itself, with YFFLConfig.FIRST_YEAR in QuarterMap and YFFLRegularSeasonHistory. A half-converted codebase would defeat the purpose.

The first year of league play is a different thing from the first year for which transaction or draft XML exists. I'm keeping those as separate config values and not folding them into FIRST_YEAR. That keeps the null-skip here meaningful for years that have no data.

QuarterMap indexes its array by year minus the start year. Its offset and its array size have to use the same constant as everything else, or lookups break.

A test should confirm that both Transactions methods still pick up transactions from the first configured year onward.